The similar-titles row on the details screen renders each card inline inside a private class, so other code in the same module cannot reuse the section or its per-card rendering. It should become reusable within the module while each card looks and behaves exactly as it does today.

Today `SimilarSectionContent` is private. Its lazy row calls `items(items = similar, key = ...)` and builds a `SimilarCard` inline. The card takes the title and `backdropUrl ?: posterUrl` for the image. Its click is ignored when `localId` is -1. The key is `"${type}-${localId}-${title}"`, which deliberately matches the earlier `distinctBy`. I will make the class `internal` and move the per-card body into its own small class. That class takes the list and the click callback, and the row calls it with the item scope and an index. Because that class looks items up by position, the row changes to the `count`-based `items` overload. The key is still computed from `similar[it]` with exactly the same expression, so item identity and the duplicate-collapsing rule for localId -1 do not change.

The new item class needs a composable `invoke` that accepts the `LazyItemScope` receiver and the index. Its signature still needs a look to confirm it fits how the row calls it. Tests should pin down three things: clicking an item whose `localId` is -1 does not call `onItemClick`, a missing backdrop falls back to the poster, and keys stay identical to before.